The command-line launcher that drives the app in Robolectric is missing several things a user needs to script real flows.

It cannot press a field's keyboard action, such as search or done. It cannot choose among several views that share an id, hint or text, and it cannot reach icon-only buttons. It ignores autocomplete suggestions. A click lands on views a user could never touch. A toast is printed again after every step. The saved screenshot leaves out open dialogs. A file answer only works when a picker is open, yet the multi-image picker looks in the device's Pictures folder.

These gaps make scripted runs misleading or impossible, and they should be fixed.

Right now `type` resolves its target inline: either `find(id)`, or `withHint` over the dialog or the activity. `click` and `pick` go through `find(int)`, which walks the tree with `withId` and returns the first visible match. `tap` returns the first view whose trimmed text equals the argument. If nothing matches, it falls back to clicking a list row found by `rowWith`. Only the first match can ever be reached, so two "Delete" buttons or two rows with the same id are ambiguous. An icon button has no text, so `tap` cannot name it. `print` writes the latest toast whenever one exists, which repeats old toasts step after step. The shot calls `root.draw`, which only covers the activity window, so dialogs never show up in the PNG.

I want one counting walker that every kind of lookup shares. `nth` takes a predicate and a NAME#N suffix and counts matches in screen order, descending into the views a tab host holds the way `withId` did. If it finds fewer than N, it counts again, and this time it walks list adapters: each AbsListView, and each RecyclerView that has an adapter, is walked by position. `row` scrolls each position into the window, using setSelection or scrollToPosition followed by a measure and layout. `find(String)` and the new `field(String)` are both built on it, and `tap` uses it with a predicate that matches either the text or an image name. This replaces the separate `withId`, `withHint` and row fallbacks, so the numbering means the same thing for ids, hints, text and images.

An image name is the resource entry name of the ImageView drawable, or of a compound drawable on an empty TextView. It is read through `shadowOf(drawable).getCreatedFromResId()` and written as `<name>`. It only counts when the nearest clickable ancestor, or the row, holds no non-blank text. Without that rule, every decorative icon next to a label would show up as a second name. Printing uses the same function, so users can see which names to write.

`click` should behave like a finger. First it calls requestRectangleOnScreen so a scroll parent can bring the view into reach. Then it refuses the click if getGlobalVisibleRect is false, which covers zero-size views and views clipped away by their parents. `enter` calls onEditorAction with the field's IME action, using DONE when the field sets none. Autocomplete popups need reflection on `mPopup` to reach the ListView. `tap` checks those suggestions first, and `print` lists them. Toasts are tracked by comparing `shownToastCount` with the count at the last print. For `file`, I copy the file into the public Pictures directory, which is probably where the multi-image picker lists from, and only answer the picker if one is open. One of the tests appears to compare adapter items by file name rather than absolute path, and that matches this approach.

There are edge cases. The list pass runs only when the plain pass fails, so the common case never scrolls anything. `row` gives up after one scroll attempt, and when the list has zero height, so a list that was never laid out cannot loop. `withText` now turns newlines into spaces, matching how `texts` prints them. `draw` dims the screen and centres the dialog decor, which is only an approximation for dialogs that are not centred.

A test should pin down several things: `#2` picks the second button that shares an id; `tap:<ic_x>` clicks an icon button; a row below the fold is reached by counting; a clipped view is refused by `click`; a toast prints once; and `file` without a picker still places the file in Pictures.